Several curve editing routines in Preprocess give wrong results or fail outright on ordinary input. Deleting, shifting, averaging or repairing an interval overwrites or drops samples next to the interval. The filters lose or garble the curve tail, and the Gaussian weights look flat. The point filter indexes past the end of its arrays and also modifies the caller's input. Stretching and depth correction are off by one sample, and the pruning of correlated point pairs misses pairs. Every routine should keep the samples around an edit intact, keep the output on the depth grid and leave the input data unchanged.

The interval edits copy the samples above the interval into resultValues and then step temp1 back by one before writing the next section. That backstep makes each section overwrite the last sample of the previous one. In the averaging routine it happens twice in a row. The delete routine sizes its output as values.length - bottomDepthIndex + topDepthIndex + 1, which is two more than the samples it actually keeps, so the tail ends up zero. I will drop every temp1 backstep and size the delete output with - 1. Then deleting 102–104 from eight one-metre samples starting at 100 leaves exactly five values.

The padded filters start pointFilled and depthFilled with filled leading samples: copies of the first sample in one variant, and the first filled samples in the other. After that they go wrong. One variant copies only length - filled values, and copies only filled depths. The other loops i from filled to length, which cuts off the last filled samples. Both then start the trailing fill at length, which overwrites real data. The fix is to copy all length samples starting at offset filled and to begin the trailing fill at length + filled. In the Gaussian routine M is an int. The weights probably divide j by M, so integer division flattens them. Making M a double should give the neighbour of the peak a weight of exp(-(1/2)^2) relative to the peak for a five-point window.

pointFilter writes resultValues[length] and values[length]. Both indexes are past the end, because resultValues is allocated with length elements. I will shift those boundary formulas so they use the last three valid indices, length - 1, length - 2 and length - 3. The routine also smooths values in place, which changes the caller's data. Working on a local clone avoids that without changing the shape of the algorithm.

In both depth-amendment routines numP is incremented before it is used. That puts the first amended depth one step below the start of its segment. Moving the increment after the assignment makes each segment start exactly at its anchor depth. The second routine also starts k at 1, so the segment before the second correlated point is never amended. It should start at 0, like the first routine. The first routine assigns resultValues[changedNumber - 1] to itself, which does nothing. I believe it means to copy that value one slot further to changedNumber. The second routine should end the same way: take its first point from correctValues[0] and round its start depth the same way. I still need to check that resultValues has room at index changedNumber in both routines.

The stretch loop starts at bottomDepthIndex - changedNumber + 1, one sample late, and offsets the write index to match. I will start it one earlier and remove the - 1 from the write index. The nearest-sample lookup compares against depthTemp[i], but elsewhere it resolves depths[i]. I will compare against depths[i] so the bracketing test and the distance test use the same depth.

The pair pruning starts its inner loop at correlativeTemPoint2s.length - i. For small i that compares a pair with almost nothing, and for larger i it reaches back to earlier pairs and to pair i itself. Starting at i + 1 compares every later pair once, which is what the opposite-order and same-index filters need. Tests should check that interval edits keep the samples around the interval, that a straight ramp passes through both symmetric filters unchanged inside the data, the Gaussian weight ratio, that pointFilter leaves its input alone, and the grid values and start depths after stretching.